The ad-platform initializers look up each platform's app id and app key through the app config object's one-letter methods `a(platform)` and `c(platform)`. Nothing in the names says which call returns the id and which returns the key, so the two are easy to swap. The lookups should read as app id and app key, with behaviour unchanged.

The Sigmob initializer reads credentials in three places. `initSdk` reads both the id and the key, returns quietly when either is "-1", and reports an empty value as an invalid argument. `buildOptions` reads both again to construct `WindAdOptions`. The reinit path reads only the id and compares it with `WindAds.sharedAds().getOptions().getAppId()`. Every one of these calls goes through `AdDesignSDK.getAdApp().a(...)` or `.c(...)`. To confirm that `a` is the id and `c` is the key, I have to check call sites like `new WindAdOptions(appId, appKey, false)`. I'll switch them to `getAppId(platform)` and `getAppKey(platform)` on the app config class rather than adding local helpers, so every initializer uses the same named accessors.

The Mintegral initializer calls the same pair and the CSJ and KS initializers call `a`, so they move to the new names together with this one. Any other callers of `a`/`c` still need a search, because removing or renaming the old methods breaks anything I miss. A wrapper that keeps `a` would avoid that, but it would leave the ambiguity in place. The sentinel and empty checks stay exactly as they are. A test should start against a stubbed backend whose app lists a distinct id and key per platform, then assert that each initializer receives the right value in the right slot.